ImageAdapter still loads artwork through the old images.ImageUtils loader, while the rest of the app now calls shared helpers through AppUtils. Its click callback also reports the row position through an unclear holder method. The adapter should use the shared image loader and report the row's current adapter position on click, so artwork and click handling stay consistent with the rest of the app.

Today the artwork is loaded with ImageUtils.ImageLoader.INSTANCE.loadImageSized. It is given the context, the resource id from Companion.miniArtworkResId and holder.getArtwork(). Other callers across the app are moving to AppUtils members, so I am switching this adapter to AppUtils.ImageLoader as well. The arguments stay the same, so the loading behaviour should not change. I still need to confirm that AppUtils.ImageLoader exposes loadImageSized with this same signature.

The click listener currently passes imageItem and holder.m(). The comment says this value is read when the click happens, not when the row is bound. I want to keep that timing but use holder.getBindingAdapterPosition(), which says clearly what it returns. Reading the position at click time matters because rows can move after binding. If the row is removed before the click is handled, the position can come back as RecyclerView.NO_POSITION. Whether the listener's callers cope with that still needs a look. A test should click a row after earlier items were inserted and check that the listener gets the updated position.